The test helpers for driving the app's screens are scattered across individual test classes. MenusTest carries the view and dialog helpers that EbookTest and VoterTest borrow. WebTvTest carries its own view finders and tap helpers for RadioPlayerTest. PushTest re-routes proxied plain-HTTP requests itself. Each new test class either copies these helpers or reaches into an unrelated test class for them, and the copies already differ in behaviour. All test classes should share one set of view, dialog, intent and request-URL helpers, and routing should work the same for proxied requests everywhere. Tests for an additional host should also be able to use HTTPS.

Today the shared base class offers a mock server with a route table and a few launch helpers. Its only dialog helper is answerNextDialog. That helper snapshots ShadowDialog.getLatestDialog(), spins a thread for up to 15 seconds, and presses a button on the first newer dialog it sees, or dismisses it when it is not an AlertDialog. It can answer exactly one dialog. It cannot type into an edit box or pick a list entry. It has no way to skip a progress dialog. MenusTest grew a richer answer(Step...) with press, type, cancel and pick for that reason, plus its own url(RecordedRequest). WebTvTest grew findText, findView, root, tap and peekStarted. I want all of that in AppTestBase so every test can use the same code.

Request routing has a real inconsistency. The dispatcher builds its key from the Host header plus the path of the request line. PushTest still registers a "localhost/" fallback route that reparses the request line and re-looks up the routes. That means some proxied request must be landing on "localhost/" under the current keying, though exactly which form it takes I still need to confirm. The fix is to compute the URL once with a single url(r) that uses the request line when it is absolute. For origin-form lines it combines the real scheme from getRequestUrl() with the Host header and the target. Then the route key is u.host() plus u.encodedPath(), and PushTest's workaround and its private url can go. MenusTest's version hard-coded "http://", so taking the scheme from the request matters once HTTPS routes go through it. I also add another host name to the certificate's subject alternative names, because a test probably serves it over TLS.

For dialogs I make answer the one engine and turn answerNextDialog into answer(press(which)). I considered keeping a per-step polling thread that posts the action directly. Instead the thread only keeps posting a check runnable to the main looper. The check runs on the main thread, inside whatever modal loop is active, and scans the shown dialogs newest first. It skips non-AlertDialogs, ProgressDialogs, dialogs that are not showing, and ones already handled or already showing at the start. Then it applies the next step. Deciding on the main thread avoids racing the dialog's own setup. I also add an overload that filters by message text, for tests where unrelated dialogs may pop up.

Edge cases matter here. The watcher must stop when the test ends, so it compares the captured Application to RuntimeEnvironment.getApplication(), since each test gets a new one. Otherwise a leftover thread could click dialogs in the next test. The timeout goes to 20 seconds. answer now returns the AlertDialogs themselves rather than strings, so callers can inspect buttons too. A text(AlertDialog) helper gives the old string view, meaning the list entries or the message. answered(list, i) idles until the i-th dialog has been handled.

Beyond dialogs I add install(pkg) to register a PackageInfo with the shadow package manager, and shared() to unwrap the chooser's ACTION_SEND and check its text/plain type. I also add the view helpers: find, findView, textView, shownTextView, tap and tapTile. The callers in MenusTest, EbookTest, VoterTest, WebTvTest, RadioPlayerTest and PushTest need updating. Those that consumed answer's strings now go through text(). Whether WebTvTest's code-module instance hook still belongs there needs a look.

The existing suites passing unchanged in meaning is the main check. Tests should also show that a proxied plain-HTTP request and an HTTPS request both reach their routes by host and path. They should show that a pre-existing or progress dialog is never pressed, and that a message filter leaves other dialogs alone.